The share service's three methods (feed, friend message, conversation) serialize the share payload through `com.alibaba.fastjsonsdk.JSONObject`. That package name does not match the standard fastjson package, `com.alibaba.fastjson`, which the project is meant to use. Sharing should serialize through the standard library so the code builds and behaves the same as the other open-API services. The JSON sent as the `message` parameter should stay the same.

Today `shareMessageToFeed`, `shareMessageToFriend` and the conversation share method each call `uploadServeice(share)`. They serialize the result with a fully qualified `com.alibaba.fastjsonsdk.JSONObject.toJSONString`, put the string under `message`, and post it to `/share/post`, `/share/message` or `/share/conversation`. The `fastjsonsdk` package is the problem. Everything should point at `com.alibaba.fastjson`, the way the game service is being moved for its `parseArray`/`parseObject` calls. The simplest fix that matches how the code is already written is to switch the three fully qualified references in place. Adding an import isn't a good option: the class probably also uses an `org.json`-style `JSONObject`, given the `JSONException` handling elsewhere, so a bare `JSONObject` name would be ambiguous.

`toJSONString` has the same signature in fastjson, so the request bodies should come out the same. Field naming and null handling still deserve a check. Any other `fastjsonsdk` references in the project also need the same switch, and the build dependency has to supply `com.alibaba.fastjson`. A test should serialize a sample `Share` through each method's path and check that the `message` parameter holds the expected JSON.